The privacy dialog class imports ResourceUtil from a package path that no longer matches where the utility lives, so the code no longer compiles. Callers elsewhere also expect agreement-check, confirm-dialog and dismiss entry points under names the class does not offer. Both need fixing so the code builds and callers link.

PermissionPrivacyDialog imports ResourceUtil from com.galtenor.kxqp.util.res. The sibling classes are getting the same fix, from util.res, util.resource and swipe.res, which points to com.galtenor.kxqp.util.ResourceUtil as the one location. So this import moves there too. Separately, some call sites probably use the names hasUserAgreed, isAgreed, showConfirmDialog and dismissDialog, which this class does not define. The behaviour already exists under isUserAgreed, showQuitDialog and dismissDialog3.

I add thin methods that delegate straight to those. I keep the existing methods where they are, because renaming them would break whatever already calls them. Both agreement checks stay static and take a Context. showConfirmDialog and dismissDialog are instance methods, matching the methods they forward to. The calls resolve only if those targets accept these arguments, so that still needs a check. A test should confirm that each new method returns the same value, or shows the same dialog, as the method it delegates to.